Callers of the current-user lookup disagree on what the user-callback method is called. Across the app, anonymous UserCallbacks.UserCallback implementations override onFetched, onSuccess, onUserFetched, onUser or onLoaded. They cannot all match the callback they extend, so some fail to build or are never invoked. Every caller should implement the single agreed method, onUserLoaded, so the loaded user reliably reaches each one. This includes the conversation message handler's paths for refresh, new match, empty conversation and ban status. What each callback does once it has the user must not change.

In the conversation message handler, every CurrentUserHelper.getInstance().get(...) call passes an anonymous UserCallbacks.UserCallback that overrides onFetched(OldUser). There are several of them. Two only touch user.isLessOneDayCreate() after a refresh, and two are empty. One updates the conversation for a new match through ConversationHelper. One posts a NoopEvent after the empty-conversation event. One applies the ban status from banStatusParameter. Other call sites name the same hook differently, and the Kotlin callers are inconsistent too: some treat UserCallback as an interface and others construct it as a class. So the name onFetched here probably no longer matches what the callback type declares.

The fix is to implement the agreed name, onUserLoaded, at each of these sites. Every method body stays exactly as it is. I could instead keep onFetched as an alias on the callback type. That would keep several names alive for one event, though, and it is the same scatter that caused this problem. One name is simpler.

I have to be careful not to rename every onFetched in the file. The nested ConversationHelper.getConversation call uses a FetchCallback<CombinedConversationWrapper>, and elsewhere FetchCallback implementations still override onFetched. That method belongs to a different type and must stay. Only the UserCallback overrides change. The @Override annotations help here: once the rename is done, any override that still has the wrong name fails to compile instead of being silently ignored. That check does not cover classes without @Override, so a class like MigrationCheckLauncher still needs a manual look. The Kotlin call sites also need `UserCallback()` with a constructor call, and some imports move to the callback package. Other files probably still need the same treatment, so I should search the project for remaining UserCallback subclasses.

Testing should pin down two things. First, the project compiles with no UserCallback override under any old name. Second, calling get on CurrentUserHelper actually invokes onUserLoaded with the user. For this handler, a good check is the ban-status path: when banStatusParameter is non-null, the ban status should still be applied to the loaded user. A second check is that the NoopEvent is still posted after the empty-conversation event.